The handler class that turns direction-map responses into emissions is called ResponseHandler2. The name says nothing about what it does, so call sites in the request dispatcher and the task dispatcher are hard to read. It should carry a descriptive name that points to its direction-map role, and its behaviour should stay exactly as it is.

Right now ResponseHandler2 implements Function1 and holds a SingleEmitter, a DirectionMapRepository and an int kind. Going by its comment, kind 0 emits the body as a list and any other value emits the whole body. RequestDispatcher builds it with kind 1 and passes it to a TaskDispatcher with 14. The Kotlin TaskDispatcher file builds it with kind 0 inside an IndexedConsumer. The trouble is only the name: the "2" suffix hides the fact that this is the direction-map handler. Splitting it into two classes, one per kind, is an option the kind field invites, but that would change structure and is more than a rename needs.

I'll rename the class and its constructor and move the file to match. Then I'll update the imports and constructor calls in both dispatchers. Other references, such as reflection, proguard rules or tests, probably exist and still need a search. A compile check plus the existing response-handling tests for kinds 0 and 1 should confirm that behaviour is unchanged.